The accessor classes wired into CardRequest's field rules have names that say nothing about which field they serve. Examples are CardInfoGetter, CardValueSetter and StringValueMapperC for sdkTransactionID, and CardDataGetter and ErrorSummaryFactory for errorMessage. Reading the rule table means opening each class. The names should say which message and field each accessor belongs to, without changing how validation behaves.

In its static block, CardRequest builds two rule sets, each with a getter, an applier and a converter. For sdkTransactionID they are CardInfoGetter, CardValueSetter and StringValueMapperC, with the ValidationTarget.TRANS_ID format. For errorMessage they are CardDataGetter, CardErrorSummarySetter and ErrorSummaryFactory, with ValidationMode.OBJECT. The names are vague or misleading. CardErrorSummarySetter pairs with ErrorSummaryFactory, yet the field is errorMessage. The other rule classes (ProtocolMessage, ConsentRequest, ErrorDetails, CallbackRecord) have the same problem. So I am applying one naming scheme everywhere except ErrorCodeGetter and TransStatusConverter: the owning class plus the field plus Getter, Setter or Converter. I use a single shared StringConverter wherever the converter only passes strings through.

Only the names change. Every format, key and call order (getter, applier, converter, endAccessors, setFormat) stays as it is. The renamed classes and every place that refers to them need updating, and I should check that StringValueMapperC has no callers left before I delete it. A test should pin down that each key in RULES, such as sdkTransactionID and errorMessage, still reads, writes and converts values as before and keeps its format.